When a server reply on the wallet screen can't be parsed, or lacks a field such as RespMsg, nothing happens. The user sees no message even when RespCode is "0". Any such failure should show a visible generic error so the screen doesn't just sit there unchanged.

In MoneyActivity, two response handlers wrap their JSON handling in try/catch with an empty catch block. getString throws when a key is absent, so a reply missing RespCode or RespMsg ends silently. Malformed JSON or any other exception does the same. The user gets no feedback at all, even on an apparently successful RespCode of "0". The fix is to show a Toast with the existing R.string.result_error in each of those catch blocks. I also need to update the comment above the RespCode/RespMsg reads so it describes the new outcome.

I'm keeping the change at the catch level rather than switching to optString. Falling back to defaults would hide malformed replies. The same silent-catch pattern exists in UserDakaActivity, UserJifenActivity and UserYhqActivity, though UserDakaActivity's catch logs the exception, and they get the identical toast so the behaviour stays consistent. A test should feed each handler a reply missing RespMsg, and one invalid JSON string, and check that the result_error toast appears.